The leave request header binding does not keep its view model where the rest of the binding expects it. Setting the view model through `setVm` should store it so that the getter and the bind pass that builds the header's text and click listeners both see it.

Right now `setVm` assigns the incoming `LeaveRequestViewModel` to `this.mVm`, marks dirty flag 4L, and the bind routine later copies `this.mVm` into a local. Both refer to a field named `mVm`. The field the binding base class declares for this view model is probably named `vm`. If so, either `this.mVm` does not resolve and the class fails to build, or it lands in a separate field that nothing else reads. I need to check where `vm` is declared and whether any stray `mVm` field exists.

The fix is to point both the setter's assignment and the bind routine's read at `this.vm`. I'll keep the parameter and local named `mVm`, since renaming them adds churn without changing behaviour. The dirty-flag handling stays as it is. A test should set a view model, run the pending bindings, and confirm the header's text and click listeners come from that view model, and that the getter returns the same instance.